Request codes for starting and receiving activity results are hard-coded numbers in each scan screen (291 for scanning, 10086 for site selection, and others), so they are easy to mistype or get out of step. They should live in one shared place and be used by name.

Right now this activity starts the destination site picker with the literal 10086. It then checks 291 (scan result) and 10086 (site result) in onActivityResult. Sibling activities repeat the same numbers. Some add their own: 292 for photo capture, 10010 for employee selection, 188 for the picture selector. QuickSignRecActivity writes the scan code as 0x0123, which is 291 in hex, so one meaning appears in two spellings. If a starter and a handler drift apart, results are silently dropped.

I'll refer to shared names, SCAN and SITECHECK here, and CAPTURE and EMPLOYEECHECK elsewhere. Every subclass of ScanBaseActivity can then use them unqualified. For the picture selector I'll use the library's PictureConfig.CHOOSE_REQUEST rather than a local copy of 188. The values must stay exactly what they are now. startScan and the scanner launch path probably still pass 291 somewhere, so that needs a look. The 291/10086 comments then become stale. A test should check that scan and site-picker results still reach their branches.